The template list adapter still loads cover images through the ImageLoader5 wrapper, with its GlideRequestBuilder and GlideRequest types. It also looks up its layout, view IDs and default cover drawable through the ResourceIds4 constant tables instead of the module's generated R class. That keeps the adapter tied to an odd indirection layer, and the sibling template and font adapters are being moved off the same layer. I want this adapter to load covers with the standard Glide API and to use R resources directly. Covers, the placeholder and error images, and the download-icon rules must behave as they do now.

The adapter binds each item by switching on its state. For None and Local, it loads the cover from the XytInfo filePath and hides the download icon. For Cloud, it loads from QETemplateInfo.iconFromTemplate and shows the download icon only when the item has no XytInfo yet. Both loads set editorx_template_default_cover as the placeholder and as the error image. onCreateViewHolder inflates editorx_filter_special_item. SimpleItemViewHolder then looks up the title, cover, progress arc, download icon, content layout, VIP icon and select view by id. Every one of those references goes through ResourceIds4.ResDrawable, ResLayout or ResId, and every image load goes through ImageLoader5.with(...).

The problem is the dependence on those helper types, not the behaviour. ResourceIds4 is a set of constant tables whose relationship to the real resource ids is unclear. ImageLoader5 returns a GlideRequestBuilder that the code immediately casts to GlideRequest just so it can call error() and into(). TemplateChildAdapter, TrimKitBoard and FontAdapter3 are all being moved to plain Glide and R references, and this adapter should follow so the module is consistent.

I'll keep the structure of each call exactly as it is: with, load, placeholder, then the cast chain for error and into. The only changes are Glide.with in place of ImageLoader5.with, RequestBuilder in place of the two wrapper types, and R.drawable, R.layout and R.id in place of the ResourceIds4 constants. I could tidy this into one fluent chain, or put a small cover-loading helper in front of it. I'm not doing either, because TemplateChildAdapter is being converted with the same casting form. Matching it keeps the two adapters easy to compare and limits this to a reference swap. The casts to the raw RequestBuilder type will produce unchecked warnings. That is acceptable here.

On edge cases, Glide.with(View) ties the request to the view's activity or fragment, which is probably fine for a RecyclerView item. A null filePath or iconFromTemplate should still end up showing the default cover, because no fallback drawable is set and Glide then probably uses the error drawable. The Local branch still reads getXytInfo().filePath without a null check, exactly as it does today, and that behaviour is unaffected by this work. I'll leave the download-icon visibility logic alone.

A few related things need attention. Glide and RequestBuilder need imports. I still need to confirm which R class resolves in this package: FontAdapter3 imports com.selvanex.teldedex.R explicitly, so this file probably needs the matching import unless R is already reachable. Every id and the layout name must exist under R exactly as spelled, including round_Progress and fssv_filter_item_select. Once nothing in the file uses ImageLoader5, ResourceIds4, GlideRequestBuilder or GlideRequest, their imports should go. I'll also check that DisplayUtils3 and the rest are untouched. The other adapters and boards are being converted the same way.

A test should bind a None or Local item and a Cloud item, the Cloud one both with and without XytInfo. It should check that the download icon is INVISIBLE for Local and VISIBLE for Cloud without XytInfo. It should also check that a failing cover load leaves editorx_template_default_cover in the cover view. A view-holder test should inflate editorx_filter_special_item and assert that all seven findViewById lookups return non-null views of the expected types. That catches any id that no longer matches the layout.